In the summary screen's structure-description lookup, `nombreTabla` is set to `DESCRIPCION_ESTRUCTURA` twice in a row. The repeat does nothing, but it looks like a copy-paste slip and makes readers wonder whether a different table name was meant. It should be cleaned up.

When `cDescripcionEstructura.moveToFirst()` succeeds, the block assigns `DESCRIPCION_ESTRUCTURA` to `nombreTabla` on two consecutive lines. It then adds an `AdicionarItemsWebService` built from columns 3, 4 and 5 and padded with `NULO` to `myListDescripcionEstructura`. The second assignment writes the same constant again, so it changes nothing at runtime. It does mislead readers, who may suspect a second table name was meant and got lost. Nothing in the surrounding code suggests any value other than `DESCRIPCION_ESTRUCTURA`, so I simply delete the duplicate rather than look for a different constant. The item construction stays exactly as it is.

The same duplicated assignment sits in the equivalent block in `ResumenFormularios`, and I remove it there too so both screens stay consistent. Because the behaviour doesn't change, no new test is needed. A quick check that the list still collects one entry, with `DESCRIPCION_ESTRUCTURA` as the table name when the cursor has rows, is enough.